The full-image test in HomePagesTest sets up the user's profile picture in a way the real app never does. It stores bytes under a made-up asset id and puts a fake picture URL straight into the UserInfo singleton, then has to reset that singleton afterwards. The test should instead reach the profile picture the way a real user does: upload it as About me would, attach it to the player's profile, and let the app's own startup load it. That way the test checks the real flow, and it stops depending on hand-set global state that could leak into other tests.

Today the first half of fullImageShowsTheStoredProfilePictureAndABatPicture builds a 40×30 PNG and stores it through CCUserInfoDatabase.storeProfilePicture under the literal id "asset-1". It then writes a JSON blob with a pictureUrl pointing at a loopback address into UserInfo.getInstance(). After that it launches ShowFullImageActivity with ASSERT_ID "asset-1" and IS_USER_PROFILE_IMG true, checks that the shown bitmap is 40 wide, presses back, and finally resets UserInfo to an empty object in a finally block.

The trouble is that none of this matches how a profile picture actually arrives. The asset id is invented, the URL is invented, and the profile never mentions the picture. The test passes only because it patches a singleton by hand. So it says little about whether the activity works with a picture the app really loaded, and it relies on cleanup of global state.

I'd rather drive the same path the bat picture further down already uses. First I ask AssetManager.getAssetIdFromCloud for an asset, which gives a map with "asset_id" and "location". Then I push the PNG bytes to that location with putImageOnServer, using an okhttp3 RequestBody typed image/jpeg, as the upload in About me probably does. The local store keeps using storeProfilePicture, but keyed by the real asset id. Next I copy HomeTest.PLAYER into a HashMap, set "profile_img" to that asset id, and post it through LoginManager.postBasicDetail. HomeTest.home(null) then runs the splash, which loads the profile and with it the picture. I still need to check that the splash really populates whatever ShowFullImageActivity reads, rather than assume it.

With the app now filling the user info itself, the manual setsUserInfo calls and the try/finally reset go away. So does the import of UserInfo, and HashMap becomes a new import. Because HomeTest.home opens screens, I call HomeTest.closeScreens() after the full-image checks so the bat-picture part starts clean. I'm also dropping the CCUtils.jsonToObject uses in this method. CCUtils is still imported, and I should check whether anything else in the file still uses it before deciding whether that import stays.

One edge case is that HomeTest.PLAYER may be immutable or shared, so I copy it rather than change it. I use CloudCalls.ok for the asset calls, where success is required, and CloudCalls.result for postBasicDetail, matching how those helpers are probably used elsewhere. The storeProfilePicture callback and the waitFor on stored[0] stay as they are, so the local bytes are written before the activity opens.

The test should pin down the same outcome as before: ShowFullImageActivity, opened for the user's real asset id with IS_USER_PROFILE_IMG set, shows a bitmap 40 pixels wide, and the back button finishes it. The difference is that this now holds for a picture that went through upload, profile post and splash load, not one wired into place by hand.